When the sign-in check or the document load fails on the edit documents screen, nothing happens. The failure is dropped, and the screen stays in whatever state it was in, with no feedback. The screen should show an error state for the document type, including the failure reason, so users know the load failed.

Right now the load is wrapped in authCommon.safeLaunchAuth. The signedInBlock collects documentUseCase.getStream for the job and document type and passes each update to handleDocumentUpdate. The errorProcessor, though, is an empty lambda, so any failure routed to it is swallowed and uiState never changes. The comment above the call even says failures are ignored. I'll have errorProcessor set uiState to a DocumentErrorState that carries args.documentType and the error's errorReason. That reuses the existing state flow instead of adding a separate event channel, and the view probably already renders the error state. I also need to confirm DocumentErrorState accepts these arguments, and I'll update the comment.

A later successful emission from handleDocumentUpdate could probably overwrite the error, and that seems acceptable. Tests should check that an error from safeLaunchAuth leaves uiState as DocumentErrorState with the matching document type and reason.